In the text input, quickly pressing the same digit key again after moving the cursor left or right, or after erasing a character, does not reliably start a new letter. It can cycle whatever character now sits before the cursor and overwrite it. After a cursor move or an erase, the next key press should always enter a fresh character.

TextInput handles multi-tap by looking at lastKeyTime (and probably the last key pressed) to decide whether a press continues cycling the character before the cursor or starts a new one. The cursor handlers for 0x40 and 0x80 call moveCursor and request a redraw, but leave lastKeyTime alone. The erase branch resets keyPressCount but not lastKeyTime either. So if the same key comes within the timeout after one of these actions, the input still counts it as a repeat and acts on a character the user never meant to change. The cleanest fix is to set lastKeyTime to 0 in all three places. That probably makes the existing timeout check treat the next press as new, and it does not add another state flag.

I will extend the existing multi-tap test. After the erase, a press of key two should append a second "А". After a left move, key two should insert a new "А" rather than change the one before the cursor. I also need to raise maxLength to 4 so the final three-then-two presses still test the limit: "Д" is inserted, and the last "А" is refused.